The GM application has no rules library. There is nowhere to keep feature triggers (traits), feature behaviors (spells and features) or creature class templates between sessions, and the GM cannot browse them. The app should load these three kinds of entries from the GM's stored data at startup and save new ones there. It should offer a rules library with one console for traits, one for spell features and one for creature class templates. Those consoles need to refresh and stay locked during long library changes. Library entries need session-unique ids.

Today DM keeps its stored objects through storedObjManager, keyed by the string constants in StoredCategory: creature, handout, plugin and so on. Each category has a pair of methods. One reads the references and one adds a reference. Both call D20LF.throwIfEventThread first, log failures through LoggingManager and rethrow them as UserVisibleException. Nothing in DM covers triggers, behaviors or class templates. The AbstractApp side is gaining accessors for these libraries, so DM has to supply concrete DM-side services for them. It also has to supply a rules library section built from consoles.

For storage I follow the existing handout pattern. I give StoredCategory three new keys, "trigger", "behavior" and "creatureclasstemplate", and add an access/add pair for each type of stored reference. I could write one generic method that takes a category. I prefer the explicit typed pairs, because the rest of the class does it that way and callers get the element type without casts. I keep the same failure messages and logging, and the same event-thread guard, so a library read on the Swing thread fails loudly instead of freezing the UI.

The services read their stored entries when they are built, so I construct them in the startup method that already builds creatureMenu, off the event thread. Those are FeatureTriggerLibraryService_DM, FeatureBehaviorLibraryService_DM, CreatureClassTemplateLibraryService_DM and FeatureBehaviorManager_DM. They go after the menu initialization, which is probably where storedObjManager is ready. I still need to confirm that none of them reaches back into a DM field that is set later. I override the accessFeature* and accessCreatureClassTemplateLibrary methods to return them. A CommonDataSyncManager is created eagerly as a final field, since it does not depend on stored data.

For ids, generateID returns the lowest positive integer not yet in a HashSet, starting from 1. freeID removes an id so it can be reused. Both are synchronized, because library services on background threads may ask for ids at the same time. The ids are only unique within the session. Nothing persists the set, so the services probably need to register or avoid ids that already exist in stored entries. I should check how they do that. Freeing an id that was never handed out is harmless, since remove just does nothing.

The UI side defines the rules library through FixedTabGump.buildSections. It uses three consoles, Console_TraitLibrary, Console_SpellFeatureLibrary and Console_CreatureClassTemplateLibrary, each with the "libraryItem" icon key. refreshRulesConsoles asks accessMenu().accessRulesLibrary() for each console by class and calls reloadTable. blockRulesConsoles and removeBlockRulesConsoles call addBlocking and removeBlocking on each console as an FxReplaceableSceneParent, so the consoles must implement that interface. Callers should pair the block and unblock calls, probably in a finally block. These helpers assume the menu and the rules library gump already exist, so calling them before the menu is built would fail.

A test should check that generateID returns 1, 2, 3 in order and reuses the lowest freed id, and that concurrent calls never return the same id twice. It should check that each add/access pair round-trips a reference under its own category without mixing categories, and that calling these methods on the event thread is rejected. It should also check that the rules library has exactly the three consoles, so refreshRulesConsoles and the blocking calls find each of them.